Several swipe-back activities, TagAct among them, enable edge tracking by passing a bare 1 to setEdgeTrackingEnabled. A reader has to know the library's flag values to see that this means the left edge. The call should say what it means by name, with behaviour unchanged.

In TagAct.onCreate, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a magic number. It works only because the swipe-back library's left-edge flag probably has the value 1. The same literal appears in ProfileDetailAct, WatermarkVideoActivity and MoviePlayerAct. Elsewhere in those files there are similar bare literals, such as a 0 compared against resultCode and a thumbnail kind of 1. The fix is to use the named constant, SwipeBackLayout.EDGE_LEFT, which needs an import of com.swipebacklayout.SwipeBackLayout next to the existing SwipeBackActivity import.

I should confirm that EDGE_LEFT really is 1 in the library. If it is, the swipe behaviour stays exactly the same, and that is the point. I am not changing which edges are tracked, so I avoid combining flags or switching to EDGE_ALL. There is little to test beyond checking that swiping from the left edge still closes the activity and that the build resolves the constant.